When GEDDataManager cannot obtain its core data manager connector, construction silently succeeds. Every later call then fails with an unhelpful NullPointerException, and the original cause is lost. Construction should fail at once, with the underlying exception kept and logged, so the failure is visible where it happens.

Right now the constructor calls GEDCore.getGEDCoreDataManagerConnector(this) inside a try block. It catches any Exception and logs a fatal message without the exception itself, so the stack trace is dropped. The object is then built with coreDataManager left null. The class comment even records this: every delegating method later throws a NullPointerException, far from the real cause. A partly built instance like that is worse than no instance. I'd rather fail fast than add null checks to every delegating method.

So in the catch block I pass the exception to logger.fatal and then rethrow it wrapped in an IllegalStateException with the same message and the original as cause. The Javadoc needs updating to describe the new behaviour. The new comment will claim no instance is cached after a failure, so I still need to check the singleton or instance-caching code, which probably assigns only after construction returns. Callers that relied on getting a non-null object also deserve a look. A test should make the connector lookup throw, then assert that construction raises IllegalStateException with the original exception as cause, and that a later attempt retries rather than returning a broken cached instance.